In the test helpers, each screen used as a stage (the main menu, the highscore screen) has its own near-identical setup: fetch the game, build the screen on the render thread, set it as stage, wait two frames. Adding another screen means copying that block again. Screen setup should exist once and be reusable for any screen, while `menu()` and `scores()` keep working as they do now.

Right now `menu()` and `scores()` in `Jobs` follow the same pattern. Each calls `game()`, then uses `GameHarness.onRender` to construct the screen with the `ProVersionPurchase` instance and pass it to `game.setStage`, then calls `GameHarness.frames(2)` and returns the screen. The only difference between them is the constructor. Any future screen test would add a third copy, and the copies could drift apart, for example in the frame count.

I plan a single generic helper, `show`, bounded on `BaseScreen`. It takes a function from the game to the screen, so `MainMenuScreen::new` and `HighscoreScreen::new` can be passed directly, presumably because both have a constructor that takes the game. The order of game fetch, render-thread build, `setStage` and two frames stays as it is, and construction stays on the render thread. `menu()` and `scores()` remain thin wrappers so callers are unchanged. I use a plain `Function` here, not a checked-exception interface, which is enough because constructor references that throw nothing satisfy it. A quick test should confirm that both helpers still return a screen that is the current stage after two frames.